The face-to-face invitation screen fails silently. If the response cannot be parsed, for example bad JSON, a non-numeric code, or a null data or obj, the screen just shows its layout defaults. Nobody knows anything went wrong. The failure should be logged for debugging, and the user should get a short message that loading failed.

Right now the onSuccess callback in MianduimianActivity parses the response with JsonUtil.parseJsonToBean. When the code string is "200" it fills the views, including loading the invitation image into ivErweima through GlideImageLoaderUtil. All of that sits inside a try whose catch block is empty. Any exception vanishes: a parse error, a failed number conversion, or a null dereference on data or obj. The views keep their layout defaults with no trace. The raw content is already logged above, but the exception itself is not.

I'll keep the try/catch as it is and not add null checks or validation at each step. One catch covers every case the comment lists. In the catch I'll log the exception with LogUtil.i, the same style as the existing content log, and show a short Toast saying "数据加载失败". The Toast uses MianduimianActivity.this as its context. I'll also update the comment so it no longer says failures are swallowed. A non-"200" code that parses cleanly still does nothing, and I'm leaving that alone. A test should feed malformed JSON and a null data, then check that the Toast appears and the views keep their defaults.